The launcher's pager listener is hard to read. It implements an interface with an unclear name, and its callback methods are called a and b. The page-display call is also vaguely named. I want readable names across the launcher child classes so the page-sync logic can be followed and maintained.

Right now ChildPageChangeListener implements android.support.v4.view.az through methods a(int), a(int, float) and b(int). Only a(int) does real work. It folds positions 0 and 8 onto 7 and 1, so launcherChild.startPage stays within 1 to 7, the same range the arrow buttons use. It then calls setOverlayPage. I'll implement ViewPager.OnPageChangeListener under its real callback names instead. That means onPageScrolled gains the int offsetPixels parameter, which the empty bodies can simply ignore. The folding logic stays exactly as it is.

setOverlayPage is becoming showPage, so every caller has to move together. That covers this listener, the handler, and each top button and arrow in ChildClickListener. Related renames come with it: loadFirmware becomes setupMainScreen and onPressDown becomes launchDockApp. I still need to look through the rest of the project for leftover references. A test should swipe to positions 0 and 8 and check that startPage becomes 7 and 1 respectively.